Level fragments still report a lost round through the old wrong-answer call on their presenters, which no longer matches the presenter's loss API. Every level should end a failed round through the same presenter entry point, so the project builds and all levels handle failures consistently.

In this fragment, two paths report a loss through presenter.onWrongAnswer(). The first is the range check, where a value outside targetStart to targetStart + presenter.range (both ends inclusive) fails. The second is the finish path, which sets presenter.rolled = true before reporting the loss. The presenter's loss handling now goes through onRoundEndInternal(). I could keep onWrongAnswer() as a thin alias on the presenter, but that leaves two names for one outcome. I would rather switch every caller to the single entry point. I keep the ordering as it is, so rolled is still set before the loss is reported and any title read during loss handling takes the stopped branch.

The same switch has to happen in the other level fragments, in ShuffledGridLevel's mismatch path, and in one doc comment that names the old call. A test should pin three things. Values exactly at targetStart and at targetStart + range still count as correct. A value just outside that range ends the round as a loss. On finish, rolled is already true when loss handling runs.